The response adapters for GetLatestIxraVelQuery name their CustomScalarAdapters parameter `customZalreNix`. That name is unclear and does not match the Adapter interface. It makes the adapters harder to read and to compare against the contract they implement. The parameter should be `customScalarAdapters` everywhere in fromJson and toJson, with no change to how anything is read or written.

LatestAdapter implements Adapter for GetLatestIxraVelQuery.IxraVel. Its fromJson loops on reader.selectName over the single "latest" key and delegates to ConnectionAdapter4.obj().nullable(). Its toJson writes "latest" through the same wrapper. Both methods take a CustomScalarAdapters argument called `customZalreNix`, which is unclear and matches nothing in the interface. The name only matters where the argument is passed on to the nested adapter. The same name runs through sibling adapters such as IxraVelAdapter, TypedRefAdapter, RangeAdapter2 and MeasurementAdapter, so fixing one file alone would leave things inconsistent.

I'll rename the parameter to `customScalarAdapters` in both override signatures and at each place it is forwarded. This is a plain rename, not a wrapper or alias, because nothing else refers to the old name. Kotlin overrides may rename parameters, but matching the interface name keeps named-argument calls and warnings consistent. Every adapter that uses the old name changes together, and a project-wide search should confirm none remain. Behaviour stays identical: same keys, same nullable handling, same break on an unknown index. The existing round-trip tests for these adapters should still pass. A simple serialize–deserialize check with a null and a non-null `latest` would confirm nothing moved.